The barcode detector in the capture SDK is almost impossible to maintain. It talks to the barcode library through unclear single-letter names (`b`, `d`, `e`, `f`, `i`, `j`, `k`) and a helper `x9.c1`. It also crops the frame by poking at numbered fields. Nobody can tell which reader, binarizer, luminance source or exception is involved, and upgrading the library or debugging a failed PDF417 scan is guesswork. The detector should read against the library's documented public types and methods. Its detection behaviour must not change: PDF417 only, false on a reader failure, and the same crop region.

Today `BarcodeDetector` holds a `PDF417Reader` and a hints map typed `Map<f, List<b>>`, built as a singleton map from `f.POSSIBLE_FORMATS` to a one-element list made by `x9.c1(b.PDF_417)`. `isBarcodeReadable` wraps the luminance source in `new d(new e(...))`, calls `pdF417Reader.b(bitmap, hints)`, and treats a thrown `k` as "not readable". The preview path feeds a rotated NV21 buffer into `new i(...)`. The full-frame path builds a `j` from `getPixelsForByteArray` output. It then makes a second `j` by passing `c`, `d`, `e`, `f + outerRectLeft`, `g + outerRectTop` and the outer rectangle's width and height. Reading this, I can only infer what each letter is from how it is used. That inference is the whole problem.

Going by usage, `b` is the barcode format enum, `f` the decode hint type, `d` the binary bitmap, `e` a binarizer, `i` a planar YUV source, `j` an RGB source, and `k` the reader exception. The reader's `b` method is decode. I want the class written against the standard zxing names under `com.google.zxing`: `BarcodeFormat`, `DecodeHintType`, `BinaryBitmap`, `HybridBinarizer`, `PlanarYUVLuminanceSource`, `RGBLuminanceSource`, `ReaderException`, and `PDF417Reader.decode`. The `LuminanceSource` and `PDF417Reader` imports move to the same package. For the list, Kotlin's `CollectionsKt.listOf` does what `x9.c1` appears to do, and it is already how neighbouring consumers build lists. The map stays an unmodifiable singleton, so the reader is still limited to PDF417.

The crop needs the most thought. I could keep calling the RGB source's multi-argument constructor with its internal fields spelled out. But that constructor and those fields are internals, and the public `crop(left, top, width, height)` exists for exactly this purpose. `crop` should offset from the source's own left and top and keep the backing luminance array. The old code did the same by adding to `f` and `g`, so the cropped region should match. I still want to confirm in the library version we link that `crop` offsets relative to the current origin and shares the data array, and does not copy from zero.

Edge cases: `crop` probably rejects a rectangle that runs past the frame with an `IllegalArgumentException`. That exception is not a `ReaderException`, so it would escape `isBarcodeReadable` just as a bad argument to the old constructor likely did. I need to check that the outer-rect values, computed above the crop, stay within the frame. The `RGBLuminanceSource` constructor keeps its argument order of height, width, pixels, unchanged from the `j` call. Catching `ReaderException` covers not-found, checksum and format failures, which all subclass it, so "swallowed and reported as false" still holds. The doc comment should name `ReaderException` instead of `k`.

Other parts have to follow. The build must depend on the stock zxing artifact, and the injection point that supplies `PDF417Reader` must hand over the `com.google.zxing` type. Other users of the old package names in the SDK probably need the same switch. Across the app the same clean-up is under way in other classes, such as the `MutableLiveData.setValue` and `Intrinsics` renames in the appointment consumers, so the style is consistent.

A test should pin down three things. A known PDF417 frame returns true on both the preview and the full-frame paths. A blank frame returns false and does not throw. The cropped source has the same dimensions and left/top offsets as before for a given outer rectangle. A test that a non-PDF417 code, such as QR, is not reported as readable would also guard the hints map.